The playlist manager still uses the old names for the stored playlist's save time and for the playlist's creator, info, annotation and image fields. The playlist and storage types now use clearer names for these. Update the manager to use the new names so the freshness check and playlist expansion keep working.

Today the manager decides whether a stored playlist is fresh by subtracting storage.timestamp from the current time. The maxAgeMilliseconds rule is unchanged: a value of 0 or less turns the check off, and a negative age counts as stale. When it expands a resource playlist, it copies creator, info, annotation and image from the playlist onto the expander. The Playlist class now names these fields author, link, description and imageUrl. Judging by the sibling manager, the storage type probably exposes lastModified instead of timestamp. So this code stops compiling unless it follows the renames.

I am only switching names: timestamp becomes lastModified, and the four metadata fields map one-to-one to author, link, description and imageUrl. The comparisons and age logic stay exactly as they are. The expander's own field names also need to be checked, because I assume they were renamed to match.

The sibling manager also switched to hasFailed and toPlaylist. I still need to check whether this file calls isFailed or getPlaylist elsewhere on the storage.

A test should pin down that an expanded playlist keeps its author, link, description and imageUrl. It should also confirm that the age check still treats a future lastModified as stale.